The discover-music fragment no longer builds against the rest of the app. The shared base fragment, the pull-to-refresh widgets, the presenter, the utility classes and the image-loading library have all been renamed or reshaped. This fragment still calls them by their old names, which stops the module from compiling. I want it brought in line with those APIs, the same way the other discover and music fragments have been. Its behaviour should stay as it is: lazy first load, one-time view binding, pull-to-refresh, appending hot songs, and the network-error toast.

Today the fragment inflates its layout in onCreateView and sets a viewCreated flag. It then waits for the base class's lazyInit hook to bind views with ButterKnife, set up the recycler and refresh layout, and subscribe to the home data. The subscription takes the presenter from contentView.getHomePresenter(), reads presenter.model, and wraps results in HomePresenter$1. A dataLoaded flag keeps that setup to a single run. None of this matches the surrounding code anymore. The base fragment's members are now isViewCreated, isInitialized and fetchData. The list view's flag is pullDownEnabled. The refresh layout ends a refresh with refreshFinish. The utilities moved from common.utils to common.util, and the toast call is ToastUtils.show. The image cache is cleared through Glide.get(context).clearMemory() instead of the unclear i_2 calls. The sibling fragments already use these names, so I am following the same mapping here.

The lazy-load override becomes fetchData. It calls super.fetchData() and checks !isInitialized before binding, and it sets isInitialized right after subscribing. That keeps the current rule that a failed first load is retried only through pull-to-refresh or the error item. Setting the flag only on success would be a different behaviour, and that is not what this work is for. The comments that mention lazyInit and dataLoaded need to be updated so they don't point at names that no longer exist.

For the data call, the presenter now comes from presenterHolder.getPresenter(), cast to HomePresenter. The model is read from presenter.repository, and the observer is a CardsCallback built from the presenter and context. The cast assumes this fragment's presenter holder always contains a HomePresenter. I should check whatever creates the presenter to make sure that is true, because otherwise the first visible load would fail at runtime. The io/main threading stays as it is, so the view callbacks can still touch views directly.

clearImageCache is the one place where I cannot simply rename. The base class apparently no longer declares it, so the @Override and the super call have to go. What remains is a plain public method that clears Glide's memory cache. I still need to find out who calls it. If nothing does, the cache clearing may belong in whichever base hook replaced it, the way MyMusicFragment does it in lazyLoad and DiscoverBooksFragment2 does it in pauseImageLoading.

showError changes in behaviour as well as naming. It ends the refresh with result 1 and shows the toast through ToastUtils.show. It no longer calls adapter.loadState.reset(), probably because the adapter no longer exposes that state. I need to confirm that a failed load can still trigger another one without that reset. If the adapter keeps a loading guard somewhere else, that has to be checked rather than assumed. The comment should then describe only what the method still does.

A test should check three things: the first fetchData binds the views and subscribes exactly once, a second call does nothing, and setPullable has no effect before binding but toggles pullDownEnabled after it. It should also check that showHotSongs finishes the refresh with 0 and appends items rather than replacing them, and that showError finishes with 1 and shows the "网络错误,请检查网络" toast. Compiling the module together with the other fragments is the basic check.